Several Robolectric board tests each carry their own copy of the same helpers. One finds the blank cells, one taps a cell by dispatching a touch event, one presses a number key, and one fills every blank but the last. The copies have already drifted apart, and one test even keeps its own key table. The tests should share one set of these helpers so they stay consistent and short.

In AdsFlowTest, playRightValue builds a MotionEvent.ACTION_DOWN at the centre of the cell from boardView.width / 16f, settles, and then clicks numberKeys[correctValue - 1]. The test body also rebuilds the list of blanks itself: cells whose propertyType is 12 and whose value is 0. BoardMessageDialogsTest, BoardSettingsTest, AchievementsTest and BoardTest repeat the same loops. BoardTest already calls tap and press, so shared helpers probably exist or are being moved somewhere common. That location still needs a look to confirm it offers tap, press, blanks and fillAllButLastBlank.

I'll swap the inline code for tap(activity, row, col) and press(activity, value), and use blanks(activity).iterator(). After that the SystemClock and MotionEvent imports are unused, but View stays imported. The settle(6, 1000) wait for the ad countdown remains. press has to behave like the old click; BoardSettingsTest's private version also settled afterwards, which only adds a wait. The blanks order should stay row-major so that the iteration matches what the test did before. The existing tests are the check: the ad flow should still reach a score of 100 and show the ad, and the completion tests should still finish the board.